The resume-creation screens open their SharedPreferences stores with a bare literal 0 as the mode. That says nothing to a reader and invites mistakes. Every call should name its mode explicitly, so the intent is clear. Stored data and behaviour must stay exactly the same.

In SkillHandler, when the save result is 1, the handler does three things. It opens the "numresume" store to write "purposenumresume" from skill.numResume, shows the toast, and clears the "user_skill" and "user_ing" stores before finishing. All three getSharedPreferences calls pass 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The file names, keys, commit() calls and clearing order stay the same. It is purely a readability fix.

I'm not adding a helper or a wrapper for opening prefs. Each call site keeps its shape, which keeps the edit mechanical and easy to review. The file needs an import of android.content.Context, because it currently imports only Handler, Message and Toast. The same replacement is going through the other handlers and activities in this package, such as TrainExpHandler, PurposeHandler and WorkExp. Each of those also needs the import where it is missing. Nothing new needs testing. At most, I'd check that saving skills still stores the resume number and clears both skill stores.